The per-ad-type builder/config classes have names that say nothing about which ad format they belong to. The splash adapter uses a "TimerAdBuilder", native uses "LayoutAdBuilder", banner uses "ListenerAdBuilder", and so on. Readers have to trace generics to learn which class serves which ad. Each config type should be named after its ad format so the pairing is obvious.

SplashAd passes a fresh TimerAdBuilder to AdWrapper and uses it as the config type parameter. That class implements SplashAdView.SplashAdBuilder and SplashAdView.SplashConf, and its build() returns the same instance. So it is the splash config, but nothing in its name says so. The same loose naming runs across banner, native, interstitial, float icon, reward video and self-render. I am renaming TimerAdBuilder to SplashAdConfig, and likewise for each sibling, instead of adding aliases or wrapper subclasses. A plain rename keeps one type per format and changes no behaviour. Each ad still gets its own new instance.

The rename has to reach every reference. That includes the generic argument and constructor call here, AbstractFullscreenAd, and the cast of owner.config in SplashContainerCallback. Comments that name the old class need updating too. Other callers or reflection-based lookups by class name probably need a search. The test bar is simple: the project compiles, and splash load or missing-container handling behaves the same.